When a communication setting is saved, a quick progress report from the service can arrive before the wait starts and then be wiped out. The save dialog can then hang or wait for no reason. The wait should always see every report sent for the current save.

Right now the save handler copies packetInfo.arrays and broadcasts the write with SendBroad2ServerWriteConfig. It then shows a ProcessDialog and starts a worker thread. Only inside that thread's run() is progressValue set to 0, before the polling loop begins. The zero is there so a 100 left from an earlier save cannot end the wait at once. But the request is already out by then. If WriteConfigProgress reports progress, or even 100, before the thread runs, the reset overwrites that report. The loop then waits for an update that may never come.

The fix is to reset progressValue before sendBroadcast, so no reply to this write can come before the reset. Delaying the thread or guarding the reset would be more fragile. ATS22ManuTestActivity, ATS22AutomaticExerciseActivity, the GCU4K setting screens and AMF10TemperatureSettingActivity use the same pattern, so they need the same reordering. A test should deliver a completion report right after the broadcast, before the thread starts, and check that the wait still ends.